The Robolectric UI tests each keep their own private copies of the same screen-checking helpers: waiting until text appears, checking whether text is on screen, and finding a view that holds some text. TeamWorkTest and TaskTest carry near-identical versions. Any fix to one copy has to be repeated by hand. There should be one shared set of these helpers that every test uses, with no change in test behaviour.

TeamWorkTest defines private static shows, see and contains. shows checks AppDriver.texts(activity) for any string that contains the text. see wraps AppDriver.idleUntil and rethrows with a message that lists what the screen shows. contains walks a view tree for a TextView whose text contains the target. TaskTest holds the same shows, see and contains, plus a recursive row that accepts a RecyclerView child or any view with click listeners. I am moving all four into AppDriver as public static methods, with bodies unchanged. TaskTest then drops its copies and statically imports row, see and shows. TeamWorkTest statically imports see and shows.

TeamWorkTest's own row works differently. It scans getTouchables and only accepts views whose parent is a RecyclerView, and it throws when nothing matches. AppDriver's row returns null in that case and also matches views with click listeners. Switching TeamWorkTest to the shared row could change which view it finds and how a miss fails. So I keep its private row and only point its inner check at AppDriver.contains. The static imports cover shows and see only, so the private row still resolves. Folding the two row variants together is a separate decision.

No new test is needed. The existing TeamWorkTest and TaskTest suites should pass unchanged, which shows the helpers behave the same after the move.